The dialog and adapter classes don't all refer to resources the same way. SingleItemDialog pulls its layout, view id and default text colour from the wrapper holders ColorRes2, LayoutRes2 and ResIds. Sibling classes use IdRes2 and DrawableRes2 as well. This makes the code harder to read and search, and the indirection can drift from the real resources. Every reference should resolve straight through the standard generated R class, and the dialogs should behave exactly as before.

Right now SingleItemDialog starts m_textColor at ColorRes2.gray_666666. A comment says that field holds a colour resource id, resolved with getResources().getColor when the dialog is created. onCreateDialog inflates LayoutRes2.setting_group and finds the title with ResIds.txt_title. The click handler compares v.getId() against that same ResIds.txt_title. The other dialogs and HomeLiveTopAdapter go through similar holders: IdRes2, DrawableRes2 and LayoutRes2. I'm replacing each of these with its R.color, R.layout, R.id or R.drawable counterpart and importing com.vv51.mvbox.R in place of the holder classes. I could keep the holders and only rename entries in them, but that keeps the extra indirection. Moving every file onto R directly removes it and makes each reference point at the real resource.

The main edge case is where one id is used twice. findViewById and the onClick check in SingleItemDialog must both switch to R.id.txt_title. If I change only one, the listener stops matching the view. The colour field has to stay a resource id and not become a resolved colour value, so the comment above it still holds. Other files in the project probably still import the holders, so I need to check them before deciding whether the holder classes can go away. A test should confirm that the dialog inflates, that the title shows with the default gray_666666 colour, that the title hides for an empty or null title, and that tapping it calls the OnClickListenerCall only when one is set.